The sticker editor activity has small field-declaration problems. There is a stray empty semicolon among its static fields, and densityDpi is declared as a generic Object even though it holds a screen density value. The declarations should be clean and correctly typed, so that lint stays quiet and the value needs no casts or boxing.

In EmojiStickersHauntedActivity, a lone semicolon follows the finalBitmap declaration. It is legal Java but it is noise, and tools flag it as an empty declaration. The densityDpi field is typed Object. Density in DPI is an integer, so anywhere it is stored or compared it has to be boxed or cast, and a bad value would only fail at runtime. I'll delete the semicolon and make densityDpi a plain int.

Every read and write of densityDpi in the class still needs a look. Assigning an int into it still compiles. Any place that casts it back to Integer, compares it with equals, or treats it as nullable will break or need simplifying. An int field also defaults to 0 where Object defaulted to null, so any null check becomes meaningless. This goes together with removing the redundant findViewById casts in TextStyler and SmudgeHelper. Behaviour should not change, so a clean compile and the existing flow of the editor are the things to confirm.